The response handlers that broadcast refresh intents, such as the name-change callback in the personal screen, are written against opaque short names like z, e_2 and b_2. Their overrides are all named a, so it is unclear which is the failure path and which is the success path. Readers cannot tell what library is involved. The handlers should read clearly against the HTTP client and local broadcast APIs, with behaviour unchanged.

NameChangeCallback extends a class named z and overrides two methods, both called a, that take e_2 headers. The four-argument form with a Throwable shows the network_exception toast, and the three-argument form parses an IdResponse. When it succeeds, it sends REFRESH_USER_INFO through b_2.a(activity).a(...). Judging by the signatures, these map onto TextHttpResponseHandler's onFailure and onSuccess, the Header type, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The cryptic names hide that, and the two a overloads can only be told apart by their argument count. I plan to rename the base class, the headers type and the broadcast call to the real library names and give the overrides their real method names. I'm not adding a wrapper, because that would only add indirection over APIs that are already clear.

The behaviour has to stay exactly as it is. The same toast goes out on failure, and the broadcast is still sent only after the user is saved, so receivers read the new name. The JSONException path is untouched. The same pattern appears in PublishServiceCallback, SeekHelpCallback, InterestsSaveCallback, DeleteResponseHandler and OrderEvaluateCallback, and probably in more handlers, so they all need the same rename or the build breaks partway. @Override helps here, because a wrong signature fails at compile time. A test should check that a "200" response sends REFRESH_USER_INFO through LocalBroadcastManager after the save, and that a failure only shows the toast.